Old-namespace item IDs are meant to keep resolving for backward compatibility, but the remapper currently tries to register each key item a second time under the old mod ID. The item registry refuses a second entry for an item it already holds. The old IDs should resolve to the same items as their new-namespace counterparts, so that worlds and configs written with the old namespace keep working.

Right now RegistryRemapper builds a map from each old ID (old mod ID plus a name from Items.KEY_ITEM_NAMES) to the matching new ID. For each pair it looks up the item under the new ID in BuiltInRegistries.ITEM and, if that is non-null, calls Registry.register with the old ID and the same Item instance. The registry refuses a second entry for an item it already holds, so the second registration of the same object cannot work. What I actually need is for lookups by the old ID to land on the new ID's entry. The registry's alias mechanism, addAlias(oldId, newId), does exactly that without creating a second entry. That also means the Registry import is no longer used and can go.

The null check on the item stays. An alias is only added when the lookup under the new ID returns a non-null item. Duplicate names in KEY_ITEM_NAMES still collapse through the map keys, so each old ID is aliased once. The comments and the class Javadoc should say "alias" rather than "register", so nobody expects a separate entry. A test should check that looking up an old-namespace key item ID returns the very same Item as the new ID. It should also check that this step runs without error and leaves only one entry per item.